In the about screen, the field holding the list of event registrations is named `events`. It holds registrations, not events, so readers of the fragment get misled. Name the field after what it holds, without changing what the screen shows or when the data is loaded.

AboutFragment keeps a `List<EventRegistration>` in a field called `events`. It fills that field once in onCreate from EventRegistrationController.getEventRegistrations(session). In onResume it loops over the field to build the log text, appending each registration's toString plus blank lines. Every element is an EventRegistration, and the loop variable is already `er`, so calling the collection "events" conflicts with both its type and its source method. I am renaming it to `registrations`, which matches the controller method and the existing comment about registrations being read once on creation.

This is a pure rename inside the fragment. It touches the declaration, the assignment and the loop. The field is private, so nothing outside the class can refer to it. Load timing stays as it is, read once in onCreate, and so does the fresh rebuild of the text on each resume. No test needs to change. An existing check on the displayed log text should still pass as is.